When I rotate the device or the activity is otherwise recreated while I am filling in the word form, everything I typed is lost. That includes the word, language, pronunciation, favorite flag and any definitions. The form should keep its in-progress input across recreation, so a rotation does not wipe out partly entered words.

Today SaveForm holds value, language, pronunciation and favorite in plain remember blocks. It holds the definitions in a remembered mutableStateListOf of DefinitionData. remember only lives as long as the composition, so a configuration change rebuilds the form from word, or from an empty form with a single blank definition, and the user's edits vanish. Switching the scalar fields to rememberSaveable is straightforward because strings and booleans are bundleable. The definitions list is the hard part: a SnapshotStateList of DefinitionData cannot go into a Bundle as is. I can write a listSaver that flattens each definition into four strings: the id as a UUID string, value, example and partOfSpeech. Restoring chunks the flat list by four and turns it back into a mutable state list. This avoids making DefinitionData Parcelable. Keeping the ids matters because definitions probably key on them.

In the existing instrumented test in AppTest, I'll fill in two definitions. Then I'll call the activity scenario's recreate() and assert that the definition1 field still contains "an answer" before saving. That pins down the list restoration specifically, which is the piece most likely to break.